The order screen breaks for reports whose price fields are empty or missing: opening it, or switching between the electronic, print and combined editions, crashes instead of treating the price as 0. The gift checkboxes are also shown even when there is no gift for them, so with one gift or none the user sees checkboxes with placeholder labels. If the gift request fails, the screen shows no total and its buttons do nothing, so the order cannot be placed at all. Missing prices should count as 0, only real gifts should get a checkbox, and a failed gift lookup should still allow ordering.

Right now OrderActivity turns each price string into a number with `(int) Float.parseFloat(...)`: once in initView for `r_price`, and again in the spinner branches for `r_price`, `r_eprice` and `r_printPrice`. A null field throws and an empty string fails to parse, so a report without prices takes the screen down. The report detail screen formats the same three fields the same way, so it has the same problem. I will route every one of these through a single shared helper, `StringUtils.price`, used both here and in ShowReportActivity. It reads an empty or missing price as 0 and keeps the current truncation, so "99.9" still counts as 99 and the existing comment stays true. I prefer that to guarding each call site with its own try/catch.

The gift request is the second problem. initView, which sets the total and attaches every listener, runs only from the request's onSuccess. onFailure only shows the "网络状况不佳" toast, so a failed lookup leaves the quantity buttons, the spinner and submit all unwired. I will call initView from onFailure too. The screen then comes up without gifts, and I will update the onSuccess comment to match.

Calling initView without gifts means gifeList can be null there. So initView sets the checkbox visibility itself. checkBoxgift1 is visible only when the list holds at least one gift, and checkBoxgift2 only when it holds more than one. Null and empty lists therefore hide both. The labeling loop still puts every index after 0 on the second checkbox, and I am not changing that here. I still need to check whether any checkbox or submit listener reads gifeList without a null check, because those handlers can now run when the list is null.

A test should build a report that has a gid and a title but no prices, and check that the detail screen shows "中文版全价:0  电子版:0  印刷版:0". It should then open the order screen with a one-gift answer and check that the first checkbox carries the gift name and the second is GONE. A last case should make the gift request fail and confirm that the order can still be submitted.